Several screens now call shared helpers that the common activity utility class does not provide, so the app stops compiling. The missing behaviour is: saving a string into the app's default preferences from the background list, copying a gradient's colour array for the gradient colour screen, building the crash report under the message name a background task expects, checking whether the audio preview dialog's context is still usable, and telling the media store that a file is gone when a converted video is deleted or a listed file has vanished. Without this, deleted videos can also linger in media listings.

The utility class already has most of the logic these callers need under other names. buildErrorReport assembles the crash report, isContextAlive decides whether a context can still be used, and there is a run of thin wrappers near the end, such as cleanup over cleanUp and shareFile over shareImage, that give callers the name they expect. So buildMessage and isActivityAlive should delegate in the same way rather than copy logic. That keeps a single implementation of each, and the wrappers cannot drift apart from it.

The genuinely new pieces are small. putString writes to the preferences file named after the package plus "_preferences" in private mode, which is probably the same file the default shared preferences use, and it commits with apply so the UI thread is not blocked. copyColors clones the array so the gradient screen can edit its copy without changing the caller's, and it passes null through unchanged. For deleting media I need two behaviours. When the app removes a converted video itself, deleteFromMediaStore deletes the row in the external Files collection whose DATA column matches the path. It returns early on a null context or a null or empty path, and it catches Throwable so that a provider refusal cannot crash the click handler. When a listing finds a row whose file has already gone, notifyFileDeleted asks MediaScannerConnection to scan the path through the application context, and the scanner should then drop the stale entry. That method does not guard against a null context or path, so its callers should only pass real values. I still need to check that the AudioBank caller does.

Tests should check several things. A value stored with putString must be readable through the default shared preferences. copyColors must return an equal array that is a different object, and null for null. buildMessage must give the same output as buildErrorReport for the same arguments. isActivityAlive must agree with isContextAlive. deleteFromMediaStore must do nothing on an empty path.